The filter-loading code in FilterFragment uses misleading local names. The response flow is called a banner flow, the checked filter item is named like an image/text drawable, and its index like a RecyclerView index. Rename these to describe what they hold so the code reads correctly, with no behaviour change.

The fragment posts to the filter endpoint chosen by searchType, sending the position under the key "position", and gets back a list of rows of FilterItem. Each row becomes a Menu. The code takes the first item whose checked flag is set, or index 0 when none is checked, and writes that item's key and value into filterParams. The logic is fine, but the names are not. The flow is called bannerFlow, the checked item is textDrawableEntity with a lambda parameter img, and the index is rvIndex. A reader would think this is banner or image data tied to a RecyclerView. I'll rename them to filterFlow, checkedItem, item and checkedIndex. I'll also inline the one-use fr variable into the request arguments.

This is purely a rename. The endpoint, parameters, fallback to 0 and filterParams writes all stay the same. The comment about an empty row making the index lookup throw mentions the old index name, so it changes too. Since none of these names leave the block, nothing else should need to change. No new test is needed, though an existing check that the selected item's key and value land in filterParams should still pass.